The search screen's view setup casts the recycler to ViewGroup every time it inflates the empty, loading and error views. That cast is redundant and the compiler warns about it. Remove the noise so the setup code reads cleanly and builds without these warnings. Behaviour must not change.

While the activity sets itself up, it inflates three views with layoutInflater. mEmptyView comes from layout_empty_btn, mLoadingView from layout_loading, and mErrorView from layout_error_new. Each call passes mBinding.recycler as the parent, with attachToRoot set to false. Each call also casts the recycler with "as ViewGroup". The binding field is probably already typed as a RecyclerView or some other ViewGroup subclass, so the cast does nothing and Kotlin flags it as useless. I'll check the binding's generated type before relying on that. If the field really were a plain View, dropping the cast would break compilation.

The fix is to pass mBinding.recycler straight to inflate in all three calls. I'd rather do that than keep the casts or pull the recycler into a local variable, because the inferred type already satisfies the parameter. The layout params and the non-attaching behaviour stay the same, and so does the tv_tip text set on the empty view. Nothing else needs to change. No new test is needed beyond a clean compile and a quick check that the empty, loading and error states still render.